Sharing a look from the girls screen is unreliable. The share images are written as WEBP instead of PNG, and the share screen can be started from a background thread, even after the user has left. The share flow should produce three real PNG files, carry the introduce text, and open only while the fragment is still attached.

Today GrilsFragment's share handler starts a worker thread. That thread draws girlsIv and girlsLayout into bitmaps, clips the band girlsIv occupies, and saves two of the files as WEBP and only the third as PNG. It then calls startActivity directly from the worker. Drawing views off the UI thread is probably not sound. Starting an activity from the worker after the fragment has detached can fail. I capture both bitmaps on the UI thread before the thread starts, so the worker only crops and saves. I switch all three saves to PNG. I post the startActivity back through girlsIv.post and guard it with isAdded().

In the test I tighten the file check. A non-empty length says nothing about the format, so I read the bytes and assert "PNG" at offsets 1–3. I also assert that "paopao" carries the expected introduce text "今天换新装".

Separately, FunTogetherFragment's pager now uses getChildFragmentManager, because the adapter's fragments are nested inside a fragment.